The generated binding classes' static inflate methods each fetch the default binding component through the BindingComponents helper. These call sites should go through the standard androidx data binding entry point instead, so the inflate paths rely on the library's own accessor and stay consistent with one another.

Right now ItemBoxOverviewLiveStartBinding.inflate calls BindingComponents.getDefault() and throws away the result, purely for its side effect. It then calls ViewDataBinding.inflateInternal with the item_box_overview_live_start layout, attachToParent false, and a null component. The same pattern sits in many sibling binding classes. At least one of them calls BindingComponents.getDefaultComponent() instead, so the helper's naming is already inconsistent. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component, so I'll use that everywhere rather than keep or patch the helper.

In this file the change is small. I add the androidx.databinding.DataBindingUtil import and swap the call. Its result stays discarded, and the inflateInternal call is untouched, including false and null. The other binding classes need the same swap. After that, any remaining callers of BindingComponents still need checking before it can go. A test should inflate this binding and confirm that a non-null instance comes back and that the root view has no parent.